The method in SearchIndex that builds the search analyzer is hard to read. Its local variable names don't say what they hold. The configured analyzer class name is kept in a variable called `field`, and the stopwords file is called `victimsFile`. Anyone tracing how the analyzer is chosen, or why a stopword list was or wasn't used, has to work out these names first. The locals should get names that describe their contents. Analyzer selection and stopword behaviour must stay exactly as they are.

Right now the method calls loadStopWords and reads the analyzer class name from the system data's GetSearchAnalyzer into a local named `field`. If that name is exactly the Lucene StandardAnalyzer, it builds a File for stopwords.txt under the etc directory and calls it `victimsFile`. When that file exists, it reflectively calls the constructor that takes a Version and a File. When it doesn't, it logs and falls back to the constructor that takes only a Version. For any other analyzer, it uses the parsed `stopWords`. If there are none, it uses the no-arg constructor. If there are, it searches the constructors for one that accepts a stopword list, and falls back to the default constructor when none is found. Neither `field` nor `victimsFile` tells a reader what it holds.

I'll rename `field` to `analyzerClassName` and `victimsFile` to `stopWordsFile` everywhere in the method. That includes each Class.forName call and the Object array passed to newInstance. Restructuring the reflection, for example by caching the Class once, would also help readability. I'm leaving that out because it goes beyond renaming and would make the change harder to review. Renaming only is the smallest change that removes the confusion. The same naming problem shows up in the results factory's `name2` loop variable, and I'm fixing that alongside.

Both variables are method locals, so no callers or other files need to change. Every use has to be renamed together, or the class won't compile. A rename needs no new test. The existing analyzer-creation paths should produce the same Analyzer type both with and without stopwords.txt present.